The guide-screen animation code in NewGuideActivity uses local variable names that misdescribe what they hold. The map's starting offset is stored in a local with a member-style "m" prefix (mMapTranY). The fade-in helper stores a Y translation in a variable called x. The "know" button animation spells it "transitionY". A reader has to stop and work out which axis and which property each value refers to. The wanted outcome is clear, consistent local names that say they hold a Y translation. Animation behaviour, durations and offsets must stay exactly as they are.

Three animation methods in this activity each read a view's current translationY into a local and then animate "translationY" relative to it. The map animation reads mIvMap.getTranslationY() into mMapTranY and moves the map up by the card height minus 20. The fade-in helper reads v.getTranslationY() into x and animates from x + 30 back to x. startTranslationKnow reads mIvKnow.getTranslationY() into transitionY and animates from half the view's height below back to it. None of these names is wrong in effect, but each misleads. The "m" prefix suggests a field. x suggests the horizontal axis. "transition" is not the property being animated.

I'm only renaming: mapTranslationY in the map animation, and translationY in the other two. I use the plain name in the two methods whose subject is already obvious from context. I keep the map-specific name where the method also handles the card and other views. I considered folding the repeated read-then-animate pattern into a shared helper. The offsets differ (card height minus 20, a fixed 30, half the view height) and so do the surrounding animator sets, so that would widen the change beyond a naming fix.

Each local is used only within its own method, so nothing else in the file needs updating. I still need to check that no field in the class is already called translationY or mapTranslationY, which would be shadowed. The "translationY" property strings passed to ObjectAnimator are unrelated to the local names and stay untouched. A behavioural test would simply assert that each view ends at its starting translationY (or map start minus card height plus 20) after the animator set finishes. It would pass identically before and after, since no values change.